In the followed-rooms list, a reply can be read as the wrong kind of request. If the next page is still loading when the user pulls to refresh, or confirms a room password, the late page reply is treated as a fresh list or as a password check. The list ends up with stale or duplicated rows, or the password flow misfires. Every reply should be handled as the request that produced it, however requests overlap. After a refresh, a page that belongs to the old list should not change the new one. The hot-room and home screens need the same fix.

Right now the fragment builds a single RoomViewModel in onCreateView and observes its result LiveData once with handleState. There is one requestType field. Each call site sets it just before calling the view model: "pagination" in the scroll listener, "followingList" in the reload, "verifyPw" after the four-box password is entered. handleResponse then parses whatever arrives using the field's current value. That holds only while one request is in flight at a time.

That rule breaks as soon as requests overlap. A user drags to load the next page and then, before that reply lands, pulls to refresh or opens a locked room and types the password. requestType now reads "followingList" or "verifyPw", and the page reply is parsed as that kind. The root cause is that the kind belongs to the fragment, not to the request. Any newer request overwrites the kind of any older one that is still pending.

I want the kind to travel with the request. The simplest route the code already allows is a separate view model per kind: ViewModelProvider can return a keyed instance, so I ask for it with the kind as the key. A small sendRequest(kind, call) helper will fetch that instance, run the call on it, and observe its result with a lambda that sets requestType to the kind just before handleState runs. handleResponse stays unchanged, because requestType is now always correct at the moment a reply is parsed. I prefer this to tagging replies with request ids, which would need changes to the view model and the parsing code. I also prefer it to blocking new requests while one is pending, which would make refresh and password entry feel stuck. The fragment still assigns the viewModel field, now to the instance for the latest kind. Other uses of that field probably still need a look.

Some details matter here. LiveData replays its last value to a new observer. So I make the call first and only then attach the observer, so that a recreated view sees the new loading value rather than an old reply. I guard the observe with hasObservers so that repeated sends of the same kind do not stack observers. Because the observer is tied to getViewLifecycleOwner, it goes away with the view and is attached again on the next send. The lambdas capture the request body, so each call site needs an effectively final copy of jsonObject. Refresh is a special case. A page still in flight belongs to the old list, so reloadFollowingList clears the pagination view model's disposables before sending the new list request. That field must be reachable from the fragment, which I still need to confirm on RoomViewModel.

The same single-field pattern appears in the hot-room list fragment and in HomeFragment2. Both get the same helper and the same clearing of pagination on reload. In HomeFragment2 the observer setup in initViewModels moves into the helper. The class comments that describe the old "set it just before the call" contract also need rewriting in all three.

The test should seed enough followed rooms to fill a first page of ten. It should then drag to request the next page and call reloadFollowingList before that reply arrives, wait long enough for a late reply, and assert the list still holds exactly ten items. A second case should drag for a page, then open the password-protected room and enter the code before the page reply lands. It should check that the password reply is still handled as a password check and that the page is still handled as a page.